The activity screens name their Handler fields with bare numbers: handler9 in the share-to-friend picker, and handler3, handler4, handler6 and handler7 in other screens. The names say nothing about what each handler carries, and they suggest links between screens that do not exist. Each field should be renamed for its job, with every comment that mentions it updated as well, so the code reads clearly and stays easier to maintain. Behaviour must not change.

In the friend-picker activity, handler9 is created in initHandler on the main thread. That only happens when shareEntity is non-null. The handler receives the sorted friend list from a loader thread as what 1, with the list in obj. The loader checks the field for null before posting, so a load that finishes after onDestroy is dropped. onDestroy removes pending callbacks and messages and then sets the field to null. The name handler9 describes none of this. The number looks like a global counter across activities, and the same pattern shows up in ReportActivity, BlackListActivity, ChatDetailActivity, GameFeedBackActivity and probably others.

I'll rename this one to friendListHandler, because its only message is the loaded friend list. The sibling activities follow the same per-screen pattern: reportHandler, blackListHandler, detailHandler, feedbackHandler. I'm not going to introduce a shared handler class or merge the handlers. That would change how messages are dispatched and how lifecycles are handled, and this is meant to be a purely mechanical rename.

The edge case is comments. Two comments name the field: the one above the initHandler call in setup, and the one about the late load after onDestroy. Both need the new name, or they will point at a field that no longer exists. Every read and write must change together: the field declaration, the assignment in initHandler, the null check and the obtainMessage and sendMessage calls in the loader thread, and the cleanup in onDestroy. The compiler will catch any use I miss. No new test is needed. The existing behaviour still has to hold: the list is delivered when the activity is alive, and nothing is posted once onDestroy has nulled the field.